The data-set classes in this package are indented with tabs, while the project's convention is four spaces. This causes noisy diffs and uneven rendering across editors. These files should be reindented to spaces so they match the rest of the codebase, with no change in behaviour.

CopiedDataSet2 is a thin wrapper. Its constructor passes "Copied" and the source to the AbstractDataSet super constructor. It returns the source's row meta from createTargetRowMeta and the source's innerIterator from createIterator, and realClose is empty. Its only problem is indentation: every member and body is tab-indented. Sibling classes such as CopiedDataSet, AbstractRow, RowFactory, AutoCloseIterator and InnerRowIterator share the same problem, so I am converting them all in one pass, four spaces per level.

The change must be whitespace only. No token, comment, order or modifier moves, and the no-op realClose stays empty. This is a mechanical reindent rather than a full formatter run, because a formatter might rewrap lines or add braces, such as the unbraced if in AbstractRow.toString, and that would mix real edits into the change. No behavioural test is needed. The check is that the build still compiles and that a whitespace-ignoring comparison shows no differences.